The space roulette setting test turns the switch on through the consent sheet and then taps it off. The off tap should count as a separate tap, but the page ignores taps that come within 500 ms of each other by wall-clock time. The test needs a real pause so the off step is checked reliably.

The test currently moves time forward with ShadowSystemClock.advanceBy by one second before the off tap. That moves Robolectric's simulated clock. The roulette switch's debounce, though, judges "taps closer than 500 ms" by wall-clock time, probably read from something the shadow clock does not move. So the off tap can land well within 500 ms of the on tap in real time and be treated as the same tap. The switch then stays checked and space_roulette_switch is not written as 0. I should confirm which clock the debounce reads. I am not changing the production debounce here. The test should exercise the real behaviour rather than bend it.

The direct fix is for the test to wait real time past the threshold with Thread.sleep(510). That is just over 500 ms, so it crosses the limit without making the run much slower. It needs a comment saying why a real sleep is used here. The test method must now declare throws Exception. The ShadowSystemClock and Duration imports become unused and go. The assertions stay the same: the off tap writes 0 at once and leaves the switch unchecked.